Across the app, every read or write of shared preferences passes a bare 0 as the mode argument. That includes the "player" and "statistics" files in the statistics adapter, plus the "achievements", "app rater" and "password" files elsewhere. Readers have to remember what 0 means, and linters flag it. I want every one of these calls to name the mode explicitly, and the same applies to similar raw literals such as the browser intent's action string. Behaviour must stay exactly the same: same files, same keys, same defaults. The code should simply say what it means.

Right now the statistics adapter's getView opens preferences in several branches, always with a literal 0. Row 0 opens the "player" file to read "level" (default 1) and "exp" (default 0). Each later row opens "statistics" and reads one counter: "total objectives completed", "total steps completed", "objectives added", "objectives added from library", "total achievements earned", "total stars earned" and "objectives failed", each defaulting to 0. Functionally this works. The problem is only that the mode is a magic number, and the same pattern repeats in the achievements fragment, AppRater, RateDialog, the rate and password click listeners, the settings fragment, ObjectiveAdapter and DrawerAdapter.

The fix is to replace each 0 with Context.MODE_PRIVATE. That constant's value is 0, so the compiled behaviour does not change. The same preference files are opened with the same mode, and every key and default stays untouched. I am deliberately not switching to PreferenceManager.getDefaultSharedPreferences or wrapping access in a helper. Either would change which file is read, or would move code around, and the stored progress lives in these named files. In the rate click listener I will also swap the string "android.intent.action.VIEW" for Intent.ACTION_VIEW, which is the same value under its proper name.

The keys are exact strings with spaces, and the comments already warn that they must match the writers. I will not retype or normalise any key while editing these lines. A typo would silently show 0 instead of the stored count. The mode argument is the only thing that changes on each call. The "statistics" file is written from several places, including DrawerAdapter, RateDialog and ObjectiveAdapter. Since all of them keep using the same name and an equivalent mode, readers and writers still agree.

The main extra work is imports. In this adapter, context is presumably typed as Context, so android.content.Context is probably already imported; I will confirm before compiling. SettingsFragment, RateClickListener and PasswordSubmitListener call getSharedPreferences through view.getContext() or dialog.context and may not import Context today, so they need the import added. I also want to search the whole project for any remaining getSharedPreferences call with a literal mode, including files I have not opened yet, so the convention ends up uniform rather than partial.

I am keeping this change narrow. The adapter has other oddities noted in its comments: it inflates a fresh view per row, and position 0 uses a different layout under a single view type. Those are separate from the mode constant and are not part of this edit. Mixing them in would make a purely mechanical change harder to review.

For testing, the value of the work is that nothing observable changes. A test should pin that with an empty "player" file the first row shows level 1 and 0 experience. It should also check that with empty "statistics" every counter row shows 0. After putting known integers under each exact key, the matching row should display that number. A similar check on the achievements fragment and the rate flow should confirm that "rate upgrowth" is still read and written in the same "achievements" file. Beyond that, a lint or grep pass that finds no remaining literal-0 modes is the practical guard against regressions.